Several classes call string helpers such as isNullOrEmpty, split, isBlank, nullToEmpty and a case-insensitive comparison through a project-local StringExtensionsKt holder. Standard Kotlin library functions already cover these. We want the calls to use the standard library instead, with behaviour kept the same. One project-specific wrapper would then no longer sit between our code and well-known semantics. This covers the badge view holder's empty-URL checks and the same pattern in the other callers.

BadgeViewHolder checks the badge or icon URL with StringExtensionsKt.isNullOrEmpty in three places. For an image badge with no URL it reports false through the callback and returns. For an icon badge it calls resetLayoutParams and then reports false. The third path simply skips the Glide load and makes no callback. The project wrapper probably just forwards to kotlin.text, but I'd rather depend on StringsKt directly. Its null and empty handling is documented and fixed. I'll import kotlin.text.StringsKt and point each check at StringsKt.isNullOrEmpty, keeping the CharSequence casts and every branch exactly as it is.

I'm making the same swap in the other callers. isBlank, split and nullToEmpty map across by name. The case-insensitive compare becomes StringsKt.equals with ignoreCase true. The split calls need care because they pass the synthetic default-argument mask and marker. Those trailing arguments have to line up with whatever StringsKt overload is reached from Java, so every split site still needs a look. Once the migration is done I should check whether anything still uses StringExtensionsKt before deciding what to do with it. Tests should pin down three things. Null and empty URLs both give callback false with the right id, and for icons the layout is reset. A non-empty URL starts a load. The third holder makes no callback either way.